A menu block built with SolvatecMenu keeps recomposing on every frame even when nothing it shows has changed. This wastes CPU and battery on screens that contain a menu and can make interaction feel sluggish. The block should recompose only when its content or inputs actually change, and it should still render the same items, in the same order, with the same badges and colours.

Each composition creates a fresh BlockScopeBuilder, runs content() on it, and each Item overload appends by assigning componentList = componentList + the new lambda. componentList is probably backed by mutableStateOf, so that read during composition is recorded as a dependency of the block, and the write right after invalidates it. On top of that, the block wraps scope.getComponents().toList() in rememberUpdatedState. That writes a new, unequal list into a remembered state on every composition, and the block reads that state through a delegate. Either path is enough to schedule another recomposition, so the block never settles.

Because the builder is thrown away and rebuilt on every pass, nothing needs to observe the list: the items are already current when content() returns. I will wrap the read side of the append in Snapshot.withoutReadObservation so the builder's state is no longer a dependency, and I will use the copied list as a plain local. index and lastIndex keep working on it. Every overload that appends has to follow the same pattern, and the other overloads still need a look. A test should show that the recomposition count stays flat across idle frames, and that items, their order, and anything that depends on lastIndex still render as before.